ManualPrescriptionFragment, LocationFragment and AddAddressActivity each build the same permission dialog and the same pair of toasts by hand: a rationale with allow/deny buttons, a short "denied" toast, and a long "never ask again" toast. Only the rationale message differs. The copies should be consolidated into one shared place, so wording, button labels and toast lengths stay consistent and later tweaks happen once.

Right now each of the three screens has showLocationRationale, showDeniedForStorage and onNeverAskAgainRationale, the callbacks for the permissions dispatcher. showLocationRationale builds an AlertDialog whose positive button (R.string.allow) calls request.proceed() and whose negative button (R.string.deny) calls request.cancel(). showDeniedForStorage shows R.string.permission_denied as a short toast. onNeverAskAgainRationale shows R.string.permission_never_ask_again as a long toast. The only variation is the rationale message: camera_storage_rationale in the prescription fragment and location_rationale in the other two. Callers pass either requireContext() or the activity itself.

Because both fragments and the activity can supply a Context, I'll write Context extension functions in com.belderen.utils rather than a base class. The fragments extend DaggerFragment and the activity extends DaggerAppCompatActivity, so a shared superclass would not fit. The rationale helper takes the message resource and the PermissionRequest. The other two take no arguments. Each screen then drops its Toast and AlertDialog imports and imports the helpers. The callback names stay unchanged, so the generated dispatcher wiring should still bind to them. A test should check that the positive button calls proceed() and the negative button calls cancel(), and that each toast keeps its current length.